The brightness slider's listener uses unclear single-letter member names for the seek-bar callbacks and the progress value (b, a, seekParams.b), and its comment refers to "b". That makes it hard to tell which callback applies the brightness and which value is read. The listener should use the library's readable callback and property names, keeping behaviour the same.

Right now the anonymous OnSeekChangeListener stores seekParams.b divided by 10.0 in brightness while seeking. It overrides b(seekBar) to write that value into the activity window's attributes and reassign them. It overrides a(seekBar) with an empty body. From the comments I take b to be the stop-tracking callback and a the start-tracking one, though the names don't say so, and a reader can't tell which hook does the work. I'm mapping them to onStopTrackingTouch and onStartTrackingTouch, and the value to seekParams.progress. The divide-by-ten scaling, applying on release rather than on every step, and the do-nothing start handler all stay as they are.

The HomeFragment listeners are being moved the same way, to switchState() and isIconEnabled, so this is part of one consistent pass. Before relying on the names, I still need to confirm that the IndicatorSeekBar version in use really exposes onStopTrackingTouch, onStartTrackingTouch and progress, so the overrides compile. A useful check is that releasing the slider at 5 sets the window's screenBrightness to 0.5.